The Kotlin in the SQLite download class is hard to read. Local names are cryptic: sLastUpdtd and dLastUpdtd for the stored update string and its parsed date, and a backtick-quoted `is` for the input stream. The catch clause names java.lang.Exception, where Kotlin's own Exception would do. The download URL is built by concatenating an interpolated string. A null check on the date is written as an if/else. I want this brought in line with idiomatic Kotlin, as part of the same cleanup going through the API, logger and file helper classes. Behaviour must not change: the same download decision, the same URL, and the same stored date.

In exec, the code reads the stored last-update string from shared preferences into sLastUpdtd and parses it into dLastUpdtd. If the server gives no date, lastUpdated takes the stored one, so the after() comparison is false and nothing is downloaded. The download runs only when there is no stored date or the server date is later. Any exception thrown in the comparison or the download is logged under "DownloadSQLite.exec" and gives false. download builds the URL as "$serverURL" + "media/volcado.sqlite3". It reads url.content into a stream named with backticks, saves it to the "remote.db" database path and closes it. It then writes either lastUpdated or the current time to preferences.

The work is only renaming and idiom. I'll rename the two locals to storedUpdate and storedDate, and the stream to input. I'll change the catch to Exception, which in Kotlin is an alias for java.lang.Exception, so the same throwables are caught. The URL becomes a single template, "${serverURL}media/volcado.sqlite3". The braces are needed because the identifier runs straight into the literal, and the string produced is the same. The if/else becomes lastUpdated ?: Date(), which means the same thing. I'll keep the `!!` on lastUpdated in the comparison. When storedDate is non-null, lastUpdated has already been filled in from it, so the `!!` does not throw, and removing it would need a larger restructuring than this cleanup calls for. The comments about the trailing "/" and about equal dates stay as they are.

Nothing outside this file has to change for these edits. Api, Logger and FileHelper are being tidied separately, and the calls here to Api(url), findLastUpdate and FileHelper.save keep their signatures. A test should pin down three cases: no stored date triggers a download; a stored date with a null server date does not; and a later server date does. It should also check that the stored value is the server date, or the current time when the server has none.